Every adapter, fragment and popup pulls its layouts from a holder class called LayoutIds2, and some layout and view names are opaque, like layoutIdB2, viewUpperP and viewLowerI0. These names say nothing about what they point to. We want one clearly named layout-id holder with meaningful names, so the UI code can be read and maintained.

Right now EquipmentTraceAdapter inflates its row through LayoutIds2.equipmentItem. Sap, Fsa, the map and detail fragments, the search dialogs, OptionsPopupWindow and a test all go through that same LayoutIds2 class. The "2" suffix is unclear and carries no meaning. MapActivity is worse: it uses layoutIdB2 and view ids like viewUpperP, viewUpperQ and viewLowerI0. I want to drop the suffix and refer to LayoutIds everywhere, and give MapActivity's ids descriptive names: activityMap, searchView, menuSearchView and mapContainer.

In this adapter only the import and the reference in onCreateViewHolder change. Inflation still passes parent with attachToRoot false, and context is still assigned in the same place. This has to be done across every caller in one go, and the holder classes themselves need renaming to match, or the build breaks. I am not adding an alias kept alongside the old names, because it would only keep the confusion alive. LegendTest also inflates mapFragment, so it gets updated too. Once compilation succeeds and the existing UI tests pass, the rename is pinned down.